The app test that fires the scheduled alarm checks the "kanal12" notification channel by reading its id back and comparing it to the name it was looked up by. That comparison only restates the lookup. The check should say plainly that the channel exists after the alarm fires, so the test reads cleanly and fails clearly when the channel is missing. The imports should be tidied as well.

After the scheduled alarm's PendingIntent is sent and the main looper is idled, the test asks NotificationManager for channel "kanal12", calls getId() on it, and expects "kanal12". The id check adds nothing, because getNotificationChannel was given that same id. What the test really means is that the channel was created. If the channel is missing, the call chain throws a NullPointerException instead of giving a clear assertion failure. I'll assert that the channel is not null, which needs a static import of assertNotNull.

I'll keep the rest of the flow the same: the posted(activity, 0) lookup and the title and text checks. I'm not checking other channel properties such as name or importance here, because that would go beyond this cleanup. The ShadowNotificationManager import looks unused, probably because notifications are read through the posted helper. I'll remove it after confirming nothing else in the file refers to it. What the test should pin down is that the channel exists when the notification fires.